The screen field that holds the wrapped lines for the level-intro, level-failed and level-scoring screens is called "toy". The name says nothing about what it holds, so the paint and key code are hard to follow. Give it a descriptive name, and keep the tests that reach it by name working.

The public String[] on GameScreen, named toy, holds the wrapped lines of text for the text screens. Case 9 (level failed) fills it from text resources. Case 7 (the intro) fills it and puts the time limit on the last line. Case 8 rewrites the tally lines each frame. The shared drawing loop then paints each entry at its lineX offset. Setting it back to null is how a retry or the next life forces the text to be laid out again. I am renaming it to textLines, which says what it is and sits well beside lineX and highlightLine. The behaviour does not change.

The tests read the field by its string name through reflection, so the compiler will not catch a miss. In this test, restart clears the field before it calls startLevel, and the out-of-time check waits on the field and then reads its third line. Both have to move to the new name, as do the matching reads in the jobs test. It would be worth a project-wide search for the old string to catch any other reflective use. The existing assertions still pin the behaviour: "YOU RAN OUT OF TIME!" as the third line, and the intro ending with the time limit.